The private provider that hands out the tool list DAO in the database dependency module is misspelled as "provideTooListDao". It reads like a typo next to its sibling providers and makes searching for it awkward. It should carry a correctly spelled name, and behavior must stay exactly the same.

In getDatabaseModule, the binding for ToolListDao calls a private function named provideTooListDao. That function just returns database.toolListDao(). Its neighbors, such as provideFavoriteDao and provideFileItemInfoDao, follow a "provide" plus DAO type pattern, so the missing "l" stands out. The fix is a plain rename to provideToolListDao. Because the function is private, its only callers should be in this file. The one I know of is the single<ToolListDao> binding, so I update the definition and that call together. I'll still search the file for any other reference before finishing.

Nothing at runtime changes. The Koin binding still registers ToolListDao from the same AppDatabase, and provideToolsStore still receives it through get(). There is no real edge case here. A test isn't really needed beyond the module compiling and, if one exists, a Koin module check that resolves ToolListDao and ToolsStore.